When a research step arrives two or more full intervals late (for example after the device sleeps), the counter treats it as a clock jump. It counts a clock mishap and shows the sync issue dialog. The player then loses the points that research actually earned. A late step should instead award those points and carry on, with no mishap and no dialog.

In CounterTick, once elapsed reaches nextStepMs, the code checks whether elapsed is at least two periodMs. If so, it increments the profile store's mishap count, shows the sync issue dialog, saves the hero and cancels counterTask. A device sleeping through two intervals hits this path, so legitimate research is punished as tampering. I will replace the mishap and dialog with a call to owner.power.getResearchTimer().startResearch(getCurrentPowerPoint()). I expect that to compute and award the points earned and restart, but I still need to confirm it does. The save and cancel stay as they are.

Where a point finishes a rank, the timer has to show "Finished - Tap Here". So the finish paths in ResearchTimer, CountdownUpdater and ResearchManager also need to call showFinishedTimer, and the one in ResearchTimer must stop the display too. A test should sleep past two 400 ms intervals and then assert five things: the rank advanced, no dialog is showing, mishap count is 0, the timer shows "Finished - Tap Here", and saved PowerPoints is correct.